The debug panel no longer builds against the current debug-page library and the common Toothpick helpers. Its page, section, settings and binding types now live in named packages, and scope access has changed. Update the debug panel so it compiles and opens with its injected pages again.

DebugPanelActivity imports DebugPages and PageConfig from the package V4. In onCreate it calls application.getScope().inject(this) before super.onCreate and Z.pages.c(). The library now exposes these types from pages. The sibling pages provider already moves to pages, section, settings and binding, so the activity has to follow or it won't resolve those types. On the Toothpick side, I'll use openScope(application) from com.privovik.common.toothpick in place of the getScope extension. That helper probably still needs a look to confirm it opens the same application scope, so injection behaves as before.

The injection order stays the same, and so do addDebugPages and the PageConfig override. Other pieces need to match too. The abstract provider's imports and the subclass's DebugPages.addDebugPages override must line up with how the activity calls it through with(pagesProvider). A test should open DebugPanelActivity and check that pagesProvider is injected and the pages render without crashing.